In the project import code, the variable holding the picked folder's directory listing is named `allProjects`, but it holds every entry in the picked folder, not projects. The name misleads readers and should say what the list really contains, with no change in behavior.

In the import branch of AFileProjectListFragment, once the picked directory's name matches the project folder name, I call `listFiles()` on it and store the result in `allProjects`. Then I search that list for a directory named "projects", and the real project folders come from that subfolder's own `listFiles()`. So `allProjects` is just the raw contents of the picked folder: a mix of files and folders, one of which is the projects folder. Anyone reading it would think the loop walks that list, and it does not.

I'll rename it `pickedEntries` to tie it to `pickedDir`. It keeps the same nullable handling (`?.firstOrNull`) and the same case-insensitive match on "projects". This is a rename inside one local scope. I still need to check that nothing further down in the block uses the old name. No test should change, because import behavior stays exactly the same.